Our class-loading and reflection code reports errors by passing bare numbers such as 1, 64, 2048 and 32 as the severity. Checks include overriding a final method, static/non-static mismatches, visibility narrowing, unimplemented abstract methods, extending a final class and bad magic-method signatures. Nobody can tell at a glance which PHP error level is meant, and a typo would quietly change behaviour. Please make every such call name its PHP level (E_ERROR, E_COMPILE_ERROR, E_STRICT, E_CORE_WARNING and so on) explicitly. Levels, messages and reported locations must stay exactly as they are now.

Right now `PHPMethodMap` enforces the inheritance rules and hands integer literals to `runtime.raisePreExecError`. The final-method rule, both static-mismatch rules, the abstract-override rule and the visibility rule pass 64. An incompatible override within a CONCRETE or ABSTRACT chain passes 2048. The interface variant, `Class.AbstractsWithSameName`, and the `Class.HasAbstractMethod(s)` check pass 1. The same pattern runs through `PHPClass`, `PHPConstantMap`, `Classes` and `ReflectionClass`, where `raiseExecError` also takes 1. There, 32 is used for a failed constructor check and a comment speaks of a "level 32 error".

These numbers are PHP's error bitmask values. 1 is E_ERROR, 32 is E_CORE_WARNING, 64 is E_COMPILE_ERROR and 2048 is E_STRICT. The fault is readability and fragility, not behaviour. The switch in the incompatible-override path is a good example: one branch reports 2048 and the other 1, and that split is hard to review unless you know the table by heart.

I'll replace every literal with the named constant from `ErrorType` in the core package and add the import wherever it's needed. One option the code suggests is a private static final int per class, but that would copy the same table into half a dozen files. Another is leaving the numbers and adding comments, which is what `ReflectionClass` half does, and comments drift. A single shared set of names is the only version that stays honest.

The main risk is a mis-mapping. Each substitution has to be one-for-one: 64 to E_COMPILE_ERROR, 1 to E_ERROR, 2048 to E_STRICT, 32 to E_CORE_WARNING. I also need to confirm that `ErrorType` yields the same numeric values `raisePreExecError` and `raiseExecError` expect. If those methods currently take an int and `ErrorType` is an enum, their signatures and every caller across the project must move together, including files I'm not touching here. I'll check that before assuming the change is purely cosmetic. File names and line numbers stay untouched. Most rules still report at `owningClass.getEndLineNumber()`, while the visibility rule still uses the override's own start line, and the inserts arrays keep their contents.

Other places need the same treatment so the codebase is consistent. That means the superclass checks and the magic-method argument-count and by-reference checks in `PHPClass`, and the constant re-inheritance check in `PHPConstantMap`. In `Classes` it covers the class-already-defined and self/parent/class-not-found paths. In `ReflectionClass` it covers the uncloneable and invocation-failed paths, plus the non-array-argument check whose comment mentions 4096. Comments that quote raw numbers should be reworded to name the level, so they don't contradict the code. I'll also grep for any remaining numeric first arguments to these two methods.

Tests should pin the reported severity, message key and location for representative cases. Overriding a final method should give E_COMPILE_ERROR at the owning class's end line. A narrowed-visibility override should give E_COMPILE_ERROR at the override's start line. An incompatible signature should give E_STRICT in a class chain and E_ERROR against an interface. A class missing abstract implementations should give E_ERROR with the singular or plural key. A failed ReflectionClass constructor check should give E_CORE_WARNING. If existing expected-output tests already cover these, they should pass unchanged, and that is the real proof nothing moved.